Several Robolectric test classes each carry a private copy of the same polling helper. It waits for a condition while idling the test app's loopers. The copies have drifted apart. Some sleep 50 ms and some 20 ms. Some idle before sleeping and some after. Some assert inside the helper and others hand back a boolean. That makes waits behave differently from class to class, and a fix to one copy never reaches the others. I want one shared way for tests to wait on a condition, used the same way everywhere, so timing and failure reporting are consistent.

Today each test class has its own helper with a loop of at most 100 rounds. The loop checks a BooleanSupplier, calls TestApp.idle() and sleeps, then checks the condition once more.

The copies differ in small ways:
- In EventsTest the helper is named waitFor. It idles, sleeps 50 ms and returns the boolean.
- VariablesTest calls the same shape until.
- LifecycleTest sleeps only 20 ms, idles after sleeping, and asserts inside the helper.
- VisualChangesTest and ConfigSyncTest also sleep first and assert inside, but at 50 ms.

So the longest wait in LifecycleTest is much shorter than elsewhere, and where a failure is reported depends on which file you are in.

The cause is plain duplication. Each class grew its own copy, and they have already diverged. TestApp already owns idle() and is shared by all these tests. The natural home for a single poll-and-idle loop is a static method on TestApp, which I'll call TestApp.until. Every class then drops its private helper and the now-unused BooleanSupplier import.

I have to choose between the two shapes the code offers: returning a boolean, or asserting inside. I prefer returning a boolean and wrapping each call in assertTrue.
- A failure then points at the caller's line, not at a line inside the helper, which is what matters when a test has several waits.
- The shared helper doesn't need a JUnit dependency.
- It matches what EventsTest and VariablesTest already do.

The cost is that callers which currently rely on the helper to assert must gain an explicit assertTrue. That covers LifecycleTest, VisualChangesTest and ConfigSyncTest. I must not miss one, or a wait that times out would pass silently. LifecycleTest's setUp is a case to watch. Its wait is currently a bare waitFor call whose failure comes only from the assert inside, so it needs the wrapper too.

Behaviour will shift slightly. LifecycleTest will probably wait longer per round than its current 20 ms, so its overall timeout grows. That is harmless for a passing test. The order of idle and sleep also becomes uniform. A condition that is already true should still return right away without sleeping. The final re-check after the loop should stay, so a condition that becomes true on the last round still counts. Other test files may hold more copies of this helper, and they still need a look so they can be moved over as well.

No new test is needed for the helper itself. What has to hold is that every existing test in these classes still passes unchanged in meaning. Each former wait should still fail the test when its condition never comes true. That works because each call to TestApp.until now sits inside assertTrue.